The panchang screen shows only the date, the navigation and share buttons, and the detail sections (tarabalam, chandrabalam, panchaka, lagna). It never shows the day's panchang values. PanchangActivity calls a setter on its binding that the binding class does not declare, so the day's data never reaches the screen. The screen should display sunrise, sunset, moonrise, moonset, chandramasa, tithi, paksha, shaka samvat, nakshatra and festivals for the chosen day. Values that have several entries should appear comma-separated, and the text should update whenever the user moves to another day.

Today the abstract ActivityPanchangBinding exposes only the buttons, the date text and the four detail layouts, along with a ClickHandler variable. It has no variable for the day's PanchangBeen and no fields for the text views that would show its values. PanchangActivity.bindData calls panchangBinding.setPanchang(panchangBeen), and nothing on the binding declares that method. The panchang data therefore has nowhere to go, and the screen shows the date but none of the day's details.

My plan is to give the binding a PanchangBeen variable in the usual data-binding shape. That means a protected mPanchangBeen field, an abstract setPanchangBeen and a plain getPanchangBeen. I will also add ten TextView fields: sunriseText, sunsetText, moonriseText, moonsetText, chandramasaText, tithiText, pakshaText, shakaSamvatText, nakshatraText and festivalsText. The constructor takes them after the existing views and assigns them in the same style. The activity then calls setPanchangBeen instead of setPanchang. I prefer this to setting each TextView by hand in the activity. The binding already routes clicks through ClickHandler, and a bound variable lets a new day trigger a rebind. That keeps the activity's bindData to a single call.

In the Impl class, mapBindings needs 22 slots instead of 12, and the new views come from indices 12 through 21. setPanchangBeen stores the value, sets dirty bit 0x4 and requests a rebind. executeBindings fills the texts only when bit 0x4 or 0x2 is dirty and the bean is not null. Bit 0x2 is probably the click-handler flag. The bean's getters return lists, so a small join helper renders them with ", " and passes a null list through as null rather than crashing. One edge case remains: if the bean is set to null, the texts keep their previous values. I also need to add tarabalamLayout to ViewIds so a test can click it.

A Robolectric test should open the activity at 14 March 2025. It should check that dateText reads "14 March 2025", that sunriseText matches the first sunrise entry from CalendarRepository, and that tithiText equals the comma-joined tithi list. It should also check that the WhatsApp share sends the bean's toString. A second test should confirm that next stops at 31 December 2026 and previous stops at 01 January 2025. A third should confirm that tapping the tarabalam layout opens PanchangSubActivity titled "Tarabalam".